The game list shows wrong or stale content as rows scroll and get reused. Binding a type 98 or 99 row overwrites the game name that the adapter holds for the whole list, so later clicks on other rows can use the wrong game name. Highlighted search keywords in dynamic-post titles show up uncoloured. Recycled cards can keep a shop bar, a hidden "安全信息" line, or a 10dp top margin left over from another item. Each row should show only its own data, and the shared game name should change only when the screen sets it.

The adapter keeps one `gameName` field for every row. The screen sets it through `setGameName`, and clicks read it later. Right now `fillTypeGameView` and `fillTypeDynamicView` also assign `gameName = typeInfo.getGameName()` while binding. The value a click sees therefore depends on which type 98 or 99 row happened to bind last, and that changes with scrolling. I want those two methods to use their own item's name without touching the field. The smallest fix is to declare a local `String gameName` in each. The local shadows the field, so the code below it in those methods keeps reading the same per-item value, and the adapter-wide name stays whatever `setGameName` last put there. I could rename the local to avoid shadowing, but then I would have to touch every later use in both methods and risk missing one. With shadowing, the two methods behave as before, and the field is simply left alone. The field's doc comment and the `setGameName` comment both need rewording, because they currently describe the overwrite as expected behaviour.

In `fillTypeDynamicView`, the title is built as a `SpannableString` with `ForegroundColorSpan`s on each matching search key, and then it is set as `"" + spannableString`. Concatenating with a string turns it into a plain `String` and drops the spans, so the orange highlight never shows. Passing the `SpannableString` straight to `setText` keeps it. The branch that handles no match still uses `"" + content`, and that is fine because it has no spans to lose.

The remaining problems are all recycling bugs. The cause is the same each time: one branch changes view state and the other branch never puts it back. In two of the item binders, `rl_shop_view` is filled and wired to `DianPuAllGameDetailActivity.start` only when the condition holds. There is no else, so a recycled holder that last showed a shop keeps showing it. I'll add an else that sets it to `GONE`. I assume the true branch already makes it visible, but I should check that before relying on it. If it doesn't, the view could stay hidden after the first item without a shop.

`game_detail` has the mirror-image problem. The else branch hides it, but the branch with guarantees only sets the text. Once a holder is hidden, it never comes back. I'll set it `VISIBLE` before setting the text.

In three binders, the first adapter position gets a 10dp `topMargin` on `card_car`, but later positions never clear it. A holder created at position 0 and reused further down keeps the extra gap. I'll reset the margin to 0 in an else. I'm setting it on the existing `LayoutParams` object, in the same way the position-0 branch already does, without calling `requestLayout`. That matches the current pattern, and binding probably happens before layout anyway, but it is worth a look if the gap lingers.

For tests, I would call `setGameName`, then bind a type 98 row with a different game name, and check that the adapter still reports the set value afterwards. The field should also stay unchanged after binding 98 and 99 rows. For the title, the text on `tv_title` should still carry `ForegroundColorSpan`s at the match offsets. For recycling, bind a holder with a shop, guarantees and position 0. Then rebind the same holder with no shop, guarantees and a later position, and confirm the shop view is `GONE`, `game_detail` is visible and the top margin is 0. The reverse order should also hold.